The month-loading path in the attendance details screen keeps leftover shared state: it remembers the last month key and the last month callback in fields, even though each request already carries its own month. This is misleading, because a reader would assume responses are filed under whichever month was requested last. Each month request should be self-contained, with no stored state, and behaviour should stay the same.

Right now getMonthCallback(key) writes the incoming key into this.key, builds a new RequestLoadingCallback, stores it in monthCallback, and returns it. Inside the anonymous callback, key resolves to the final parameter, which shadows the field. So marked days already go under the month of the request that produced them, as the comment says. The two fields are written but do nothing useful for this flow. They invite a future edit that reads this.key in a response handler, and that would bring back the wrong-month problem when two months load one after the other. The name "get" also hides the fact that a new object is made on every call.

I'll drop the key and monthCallback fields, rename the method to createMonthCallback so it reads as a factory that returns the new callback directly, update the one call site that loads attendance details, and change the field comment to point at the new name. The attendanceCallback field stays, since it really is built once and reused. Before removing the fields I need to check that nothing else in the class reads key or monthCallback. The compiler will catch it, but a reader that quietly depended on the last month would change behaviour. The key passed at the call site is probably the calendar's own argument, not the field, so that should keep compiling. A test should request two months back to back, finish them in reverse order, and check that each month's marks end up under its own key.